In RequestOtpActivity, some local names are unclear. The list parameter of selectVc is called lst, and the intent read in onCreate is called intent_ with a trailing underscore. A reader has to stop and work out what each one holds. These locals should get names that say what they are, and the screen's behaviour must stay exactly the same.

In selectVc, the first parameter holds the VC entries returned by the single-RMN lookup. The code casts the element at position to GetAllVcListOnSingleRmnApiResponse.Result and passes its getvCNo() to requestOtp along with the trimmed OTP text. Nothing in the name lst says that. In onCreate, intent_ is only the activity's launching intent. It is used to read the "forgot" extra into forgotpass, and forgotpass falls back to false when there are no extras. The trailing underscore is unclear and suggests a name clash that isn't there. I'll rename them to vcList and intent. This matches the tidy-up going on in nearby activities, where names like pin, post, prop, connect and the misspelled rediectionType are also being replaced.

A rename is the lightest fix. Changing the raw List type or restructuring selectVc would turn a readability cleanup into a behaviour change. I need to check that intent doesn't shadow a field in this class. I also need every use inside each method updated so it still compiles. No test is needed beyond the build and a quick check that the forgot title and VC selection still work.